Building the share-target icon map fails with a crash when an installed "quarador.android" app's icon is not a plain bitmap, such as an adaptive or vector icon. Every matching app should still appear in the map with an icon scaled to the requested size, whatever kind of drawable its launcher icon is.

For each installed package whose name starts with "quarador.android", the loop loads the label and icon and casts the icon straight to BitmapDrawable. It then scales getBitmap() to desiredSize with createScaledBitmap and the filter flag off, and stores the result in aim under the label. Modern launcher icons are often AdaptiveIconDrawable or vector drawables. For those, the cast throws ClassCastException and the whole map build aborts, so one odd icon breaks sharing.

My fix is to keep the loaded icon as a plain Drawable. If it is a BitmapDrawable, I use its bitmap as before. Otherwise I allocate an ARGB_8888 bitmap of desiredSize square, set the drawable's bounds to that size, and draw it onto a Canvas. That means importing Canvas. The existing scale call then takes this source bitmap unchanged, so it is a no-op resize for rendered icons and the bitmap path behaves as it does today. I prefer this to skipping non-bitmap icons, because those apps would silently vanish from the map. A test should pin down that an app with a non-bitmap icon appears with a desiredSize × desiredSize bitmap, and that bitmap icons still come out scaled to that size.